When a group's members are loaded, the list can include rows stored for other accounts that used the app on this device. The member list should show only the rows that belong to the account currently signed in, so users never see another account's data.

Right now loadMembers in GroupUserDao already calls accountManager().getSessionStore() but throws away the result. The query joins group_user to user on user_id and filters only by gi.group_id. The group_user table probably has an owner_id column that records which local account saved each row. If it does, then when two accounts share a group, or when stale rows from an earlier login remain, members get duplicated or mixed across accounts.

I'll keep the session user from getSessionStore and add gi.owner_id = ? to the WHERE clause, binding sessionUser.id next to group.id. Scoping by owner here matches how rows are tagged, so I don't need to clear the table whenever the account changes. There is one edge case: getSessionStore may return null when no one is signed in. That would throw, so it needs a look. Other queries on group_user probably need the same owner filter, and I should check them. A test should insert rows for one group_id under two owners and confirm only the session owner's members come back.